In the combo-box and language pickers, tapping a row can return the wrong ID when the options contain null or id -1 entries, because those are skipped on screen. The selection should always match the row tapped. Redundant generic type noise in the normalized-data parser should be tidied too.

In this parser, the barcode parsing sets `barcodeData.selectedMessages` to a fresh `HashMap<Integer, MessageDefinition>`. The visit builder stamps `visitStartDate` with the device clock and sets `addedBarcodes` and `replacedBarcodes` to new `ArrayList<BarcodeData>` instances. All of these spell out type arguments the compiler can already infer from the field declarations. The picker fix lives in the activities, where the tapped index has to be resolved against the filtered list of shown options rather than the raw response. While I am touching this area, I am only trimming these constructions here.

Switching to the diamond operator keeps the runtime behaviour the same. The maps and lists still start empty, and the same concrete classes are built. The one thing to confirm is that the build targets Java 7 or later, which the diamond needs. No new test is needed for this file. Existing parsing tests should still pass, and the real test belongs with the pickers: a null or id -1 entry placed before the tapped row must not shift the returned ID.